The custom action test reads the `frontArticle` attribute from a `getTouch` call, but it never checks which view that call forwards to. If `getTouch` forwards to the wrong page, the test still passes. The test should confirm that `getTouch` forwards to `viewTouch` before it reads the article.

Right now the test calls `call("/custom", "getTouch", "id", "1")` and reads `.request.getAttribute("frontArticle")` directly on the returned value, all in one expression. It then checks the title and content. The earlier `saveTouch` call already has its `forwardName()` compared to "viewTouch". The `getTouch` call gets no such check, so a wrong forward would go unnoticed as long as the attribute is set.

I want to keep the `Result` in a local variable so I can use it twice. First I assert that its `forwardName()` is "viewTouch", the same way the save step does. Then I pull `frontArticle` from its request and cast it to `CustomerService`. Calling `call` a second time instead would run the action twice, which is wasteful and could hide problems. After this, the test covers three things for `getTouch`: the forward target, the title "关于我们", and the content "公司介绍". This is a test-only change; no production code is touched.